The service that handles MQTT actions calls methods with unclear one-letter names: `d` on the local broadcast manager, and `c` on Timber for unknown actions. Readers cannot tell whether these actually broadcast the invite and BFF-match intents, or at what level the unknown action is logged. The calls should use the named broadcast and warning-log methods, so the code plainly says what it does.

Today, the new room invite, interest invite and BFF match branches each build an intent (through `VoiceRoomInviteReceiver.createRoomInviteIntent`, `createInterestInviteIntent` and `BffMatchReceiver.createIntent`) and pass it to `localBroadcastManager.d`. The `else` branch passes "Unknown action: ${intent.action}" to `Timber.c`. From the call sites, the intent is clearly to deliver each intent as a local broadcast and to log the unrecognized action. But `d` and `c` say neither, and I cannot tell from the names what they do. I will call `sendBroadcast` on the manager and `Timber.w` for the log. An unrecognized action is worth noting but is not a failure: the intent is simply dropped. That makes warning the fitting level.

Nothing else in these branches changes. The payload bytes are still forwarded unread, and `saveBffProfile` and the badge flag are still set around the BFF broadcast. I should check that `c` was really a warning-level call. If it logged at another level, this shifts log output slightly. The same kind of unclear calls probably appear elsewhere, and those still need a look. A test should check three things: each of the three actions sends exactly one local broadcast carrying the intent built from the payload or status, and an unknown action logs one warning containing its name while sending nothing.